During a test, the current word is highlighted in red in the text. When a word appears more than once, the highlight always lands on its first occurrence, even when the learner has moved on to a later one. This misleads the learner. The highlight should follow the current step's position.

Right now `showWord` finds the word with `text.indexOf(word)`. That always returns the first match, so a repeated word is highlighted at its earliest position no matter which step we are on. The steps run through the text in order, so the fix is to remember where the last highlighted word ended. The next search then starts from that point. I keep that end offset on the controller next to `currentWord` and update it on every call. I prefer this to passing an occurrence count, because it needs no bookkeeping of which repetition we are at.

This relies on `showWord` being called once per step, in text order. I still need to check whether any other path calls it again for the same word, because that would push the search past the word. I also need to check that the offset goes back to zero whenever a new text starts. If it doesn't, `indexOf` could return -1 and `setSpan` would fail. A test should use a text where a word repeats and step through it. It should check that each step's span starts where the expected occurrence starts, not at the first one.